The "more states" menu on the marks screen passes mark states around as loose strings like "absent" and "clear", so a typo silently does the wrong thing. States should be a fixed, typed set shared with the rest of the marking code. Separately, a child exempted from a subject should have that subject left off their report card rather than counted.

Today `MoreStates` builds its whole dropdown inline. When `gradedOnly` is set it offers Absent, Exempt and Extra credit, plus "Give grace…" only when `value.marks.toDoubleOrNull()` is above zero. "Clear mark" is always offered. Each item except grace calls `onState` with a bare string, and Clear sends "clear". Nothing ties those strings to the states the rest of the app understands. I want `onState` to take a `MarkState` value. Absent then becomes `MarkState.ABSENT`, and Clear becomes `MarkState.ENTERED`, because clearing returns the cell to an ordinary entered state rather than being a state of its own. Any caller that still passes or matches on strings will need a look.

I'm moving the remaining items (exempt, extra credit, grace) into a small `MoreStatesMenu` composable. It gets `value`, `gradedOnly`, `onState`, `onGrace` and `open`, so it can apply its own conditions and close the menu. The zero-mark guard on grace has to carry over unchanged, and I need to check how exemption is handled now that it probably belongs to the student's subject choices instead. A test should pin that down. Exempt Asha from Mathematics through `StudentSubjectsViewModel`, enter 70 in English, and expect the report card to list only English at "70.00" with an overall "70.00".